The same strings are reachable through several holder objects. The default language, the notification title, the download title and the "years ago" plural each have a second accessor next to the one most code uses, so text can drift and unused entries build up. Each text should have one accessor, and the notifications and share text should stay as they are today.

NotificationStrings currently builds notificationTitle, downloadTitle and yearsAgo lazily from dispatcher cases, and LanguageStrings builds defaultLanguage the same way. OfflineDataDownloadJob, OfflineModeDownloadWorker, DebugModeMapperWorker and ShareNotificationAction read these. The same texts probably also live in StringResources (defaultLanguage, offlineModeEnabled), NotificationConstants (appName) and PluralResourceHolder (yearsAgo). The dispatcher arguments differ, so before I point a caller at the other accessor I need to check that both resolve to the same resource key. Otherwise a notification title could quietly change. I will drop the duplicates rather than turn them into aliases, because an alias would keep two names alive. That leaves NotificationStrings with finishedTitle and stopLabel, and its comment should then say where the other download texts live. The PluralStringResource import goes away with yearsAgo.

Every caller has to move in the same change. That covers the download job's language lookup and progress title, the worker's startProgress and setContentTitle, the debug mapper's title, the share action's plural and its signature text, and CommonsPresenter's year plural. The share text keeps its rule that a zero year count adds no suffix. Tests should check that the notification title, the progress title, the default language fallback and the formatted share string ("… (N years): event (signature link ) ") come out the same as before.